The orders interactor, and the restaurants interactor too, observe preference changes by hard-coding the raw key strings "RESTAURANT_KEY" and "ORDER_MODE". These strings copy keys that the prefs classes keep private. If a key is renamed there, the observers stop firing without any error, and orders quietly fail to reload or to switch mode. The observed keys should come from one source of truth, so a rename can't break them.

Right now OrdersInteractorImpl watches prefs.connection.observeLong("RESTAURANT_KEY") to reload orders for the current restaurant. It also combines prefs.session.observeLong("ORDER_MODE") with the restaurant and delivery order subjects to choose the current order. Those literals match PREF_RESTAURANT_KEY in ConnectionPrefs and PREF_ORDER_MODE in SessionPrefs, but both constants are private. The match therefore depends on nothing the compiler checks. If either string drifts, the stream just never emits past its startWith(0L). Orders would load once and then never follow a restaurant change, and would follow a mode change only when an order subject next emits. RestaurantsInteractorImpl copies the same two literals in observeOrderMode and forCurrentRestaurant, so it has the same weakness.

The simplest fix is to drop private from those two constants in the companion objects and reference ConnectionPrefs.PREF_RESTAURANT_KEY and SessionPrefs.PREF_ORDER_MODE directly. I could add dedicated observe methods to PrefsContract instead, but that widens the contract and touches every implementation just to expose a key name. The other keys stay private, because nothing outside reads them. The values and the startWith/map/switchMap logic stay the same, so behaviour should be identical. I'll probably grep for any other raw copies of these key strings. A useful test writes restaurantKey or orderMode through the prefs and checks that the orders stream re-emits, so an unwatched key would be caught.